The home top-entrances holder still imports BiEvent from the old stats package and logs impressions through the retired factory2 and logImpress path. It needs to move to the app.stats analytics API like the other holders, so it compiles against the current library while keeping the soulmate/K5 impression split unchanged.

Right now TopEntrancesHolder imports stats.BiEvent. It builds an impression event with BiEvent.factory2.impressBI() and passes it to BiEvent.logImpress along with binding.root and an mspm string. When item?.type is "soulmate" that string is the K4 id. Otherwise it is the K5 id, and a null item also takes the K5 branch. The analytics API has moved to app.stats.BiEvent, where impressBI() is called on BiEvent directly and the event is sent with sendWithMspm(view, mspm). The other holders and SessionListPage are switching to that same shape, so the old entry points probably no longer line up.

The fix is to change the import and replace each logImpress call with BiEvent.impressBI().sendWithMspm(binding.root, id). Both ids and the branch condition stay exactly as they are, and there is no interceptor to carry over here. A test should check that the "soulmate" type sends the K4 id, and that any other type or a null item sends the K5 id, both attached to binding.root.